Setting the resurrection chance with /smartzombies resurrector chance has no effect: resurrectors keep raising zombies at the same rate whatever value is given. The command should control how often a resurrector raises a zombie on each try, and the default rate should stay the same.

In ZombieResurrectorHandler, once the nearby-zombie count is within MAX_ZOMBIES_NEAR, the roll compares RANDOM.nextDouble() against ModConfig.RESURRECTOR_RESURRECT_CHANCE. The command probably writes RESURRECTOR_SPAWN_CHANCE instead, so the value a user sets is never read by the roll. I could point the command at the other field. Instead I will have the roll read RESURRECTOR_SPAWN_CHANCE and note in ModConfig that the command sets it. That keeps the command as it is and ties the roll to the value users can change. The default for that field is 0.05, which would make resurrection far rarer than the current effective 0.3. So I am raising the default to 0.3 to keep behaviour unchanged.

I still need to check whether anything else reads RESURRECTOR_SPAWN_CHANCE, for example the chance a zombie becomes a resurrector. If something does, the new default would shift it too. I also need to check whether RESURRECTOR_RESURRECT_CHANCE is still used anywhere. The cooldown still starts on any successful roll, even when resurrectZombie spawns nothing. A test should set the chance to 0 and then to 1 through the command, and confirm that a resurrector near a valid target raises nothing in the first case and raises a zombie in the second.